If the photo viewer is opened before any photo has been saved, it has no image path. Tapping share or delete then builds a file from nothing and can crash the screen. With no photo, share should do nothing, and delete should just close the viewer. Sharing and deleting real photos should work as before.

In initView, path comes from the intent extra "path", and it can be null when the album was opened before any photo was saved. The click handler uses it without checking. For iv_delete it calls new File(path).delete() and then finish(). For iv_share it opens the popup, and the popup's QQ and WeChat rows send their clicks back to this activity, where sharing probably builds a File from the same path. With a null path, new File throws, so delete crashes, and so does share once a target row is tapped.

I want to stop the problem at the entry points. I won't guard each share target separately. If the popup never opens for an empty path, ll_qq and ll_wechat can't be reached, so one check on iv_share covers both. Delete still calls finish(), so the user leaves a screen that has nothing on it. I'll use StringUtils.isEmpty so an empty string is treated like null. The comment in initView needs updating. A test should open the activity with no extra and check that delete closes it without a crash and that share shows no popup.